Experiment keys for the granular promotions experiment and the other New Homes experiments still live in the catch-all FeatureKey set, alongside keys owned by other teams. These keys should be grouped by owning area so each team's experiments are easy to find and maintain. Behavior must not change.

TrackGranularPromotionsExperimentUseCaseImpl asks ExperimentationManager for experiment data under FeatureKey.GNL2505_GRANULAR_PROMO. When data comes back it passes it to trackExpExposureUseCase. When the result is null, nothing is sent. The key is moving into a New Homes–specific group, NewHomesFeatureKeys, and the single shared FeatureKey type is being split up. So the reference here has to point at NewHomesFeatureKeys.GNL2505_GRANULAR_PROMO instead. The comment notes this is the same key that gates the promotions fetch. That fetch site probably needs the same update so both places keep resolving to one key.

I am only changing the import and the qualifier; the null-skip flow stays as it is. The sibling GNL request-a-tour, sticky-footer and builder-promo trackers move to NewHomesFeatureKeys the same way. The GOO claim key moves to SellersFeatureKeys. Any tests that stub getExperimentData with FeatureKey need updating. They should still check two things: exposure is tracked once when data exists, and nothing is tracked when the data is null.